On this service screen, drivers who pick "approximate location" on the permission prompt never get location tracking. Only fine location is requested, and only that result is checked, so a coarse-only grant is treated as a denial. The screen also keeps receiving location updates after it is closed, which holds the activity in memory and wastes battery. When the route request fails or returns no route, the map just stays without a line and the user is told nothing. Tracking should start with either precise or approximate permission, stop when the screen is destroyed, and failed route requests should tell the user.

Right now locationStart keeps its LocationListener in a local variable. When neither fine nor coarse permission is granted, it asks for ACCESS_FINE_LOCATION alone under code 1000 and returns. onRequestPermissionsResult then checks only grantResults[0], because only one permission was requested. Nothing ever unregisters the listener, and the listener holds a reference to this activity. The route callback parses jsonArray.getJSONObject(0) inside a try. An empty "routes" array throws there, the catch only logs it, and onFailure does nothing at all.

The permission problem comes from requesting fine location on its own. On recent Android versions the user can choose approximate location, which grants only coarse, so the fine slot comes back denied and my check sees a refusal. I'll ask for fine and coarse together in one request. That request gives two results, fine in slot 0 and coarse in slot 1. Coarse is granted whether the user picks precise or approximate, so checking grantResults[1] is the test that matches "any location at all". I could also accept the grant if either slot is granted, but since coarse is granted in both cases, checking one slot is simpler. The guard becomes grantResults.length > 1. A cancelled request still delivers an empty array and is skipped, and after a denial nothing starts and the request is not repeated, as before. When precise is chosen I expect both slots to be granted, probably on older versions too, since fine and coarse sit in the same group. That is worth confirming on a device.

For the leak, I'll promote mlocListener to a field. The existing assignment in locationStart will then land on the field, and onDestroy can call removeUpdates on the LocationManager. I put this in onDestroy rather than onPause because the screen is meant to keep following the driver while it is in the background during a service. The null check covers the case where locationStart never ran. If the listener was created but never registered because permission was missing, removeUpdates should simply do nothing, though that still needs a check.

For the route failure, I'll show a short Toast, "No se pudo realizar la solicitud", both in the catch and in onFailure. That covers an empty routes array, malformed JSON and network errors with one message. I'll use getApplicationContext so the toast doesn't depend on this activity still being alive. The callbacks should already be on the main thread with the Android Retrofit setup, but that is worth a look.

The same pattern appears in the sibling activities, MainInPedidoService, MainMenuConductor and MainMapClientes. They request fine only and never remove their Localizacion listeners, so they should get the same permission and cleanup treatment to keep the behaviour consistent. Any comments that describe the single-permission request also need updating.

A test should check four things. A result of [DENIED, GRANTED] for code 1000 calls locationStart and registers updates. An empty result array and [DENIED, DENIED] start nothing. Destroying the activity after locationStart unregisters the listener. An empty routes response and a failed call both show the toast and add no polyline.